The lookup-table requests (parameters, parameter values, search form, add form) still map their response fields with the `f8.JsonField` annotation, and their `getRequestCall()` methods return `xa.ApiCall`. The rest of the REST layer is moving to Gson and Retrofit. Until these request classes follow, they are the odd ones out. Their result models need Gson to read the same JSON keys as before. Their calls need to be Retrofit calls the shared client can run. No field names or types should change.

Right now `ParametersRequest` maps `Result.Data` (`lookuptables`, `version`) and each `Lookuptable` row (`idParam`, `name`, `unitLabel`, `isGlobal`, `type`) with `@JsonField`, and `getRequestCall()` returns `ApiCall<Result>` built from `getServiceClient().getParameters(getVersion(), getParams())`. If the service client is now declared with Retrofit, that method has to return `retrofit2.Call<Result>`. If deserialization goes through Gson, the field names have to come from `@SerializedName`, or Gson falls back to the Java field names.

The JSON keys happen to equal the field names. I could drop the annotations entirely and rely on Gson's default naming, but that ties the wire format to Java identifiers, and a later rename would silently break parsing. So I keep one explicit `@SerializedName` per field with the exact same key string. That makes it a one-for-one swap that is easy to review alongside the sibling requests, which all get the identical treatment: `ParameterValuesRequest`, `SearchFormRequest` and `AddFormRequest`. The interface or base type that declares `getRequestCall()`, probably `BaseLookupTableRequest` or something above it, and the service client interface probably need the same `Call` signature. I still need to look at those, along with any caller that consumed `ApiCall`.

Edge cases: `version` stays a primitive `int`, so a missing key still reads as 0. `lookuptables` stays null when absent. `idParam` remains a `Long`. A test should deserialize a sample parameters response with Gson and check that every field is populated, including `unitLabel` and `isGlobal`. It should also check that the missing-key defaults hold.